The permission callbacks in WriteCommentsActivity are cluttered. Every dialog message and button label is first stored in a throwaway local (str1 through str6) and then used once, which makes the explain-reason and forward-to-settings handlers harder to read than they need to be. Tidy these handlers so the text is visible where it is used. The dialogs must show exactly the same wording and behave exactly as before.

In onExplainReason, the handler builds a message with a StringBuilder. It starts with the notice that the denied permissions are needed to change the avatar, then the "您拒绝了如下权限：" prefix. It adds a phrase for CAMERA if that permission is in deniedList, and another for READ_EXTERNAL_STORAGE. It then calls showRequestReasonDialog with "再次申请" and "关闭" as the buttons. onForwardToSettings works the same way for showForwardToSettingsDialog. Every string sits in a local like str1 or str5 that is read exactly once. The str names say nothing about what they hold, and str3, str4 and str5 mean different things in the two callbacks, which is confusing.

I'll pass the literals straight into append and the dialog calls. A named constant or a string resource would be the bigger step toward localization. It would also touch other files, so I'm keeping this to an in-place readability cleanup. Nothing else should change. The append order, the exact text (including the two trailing spaces after the camera phrase and the newline), the containment checks, the argument order of both dialog calls, and the request callback all stay the same. A quick check should confirm that the dialog text is byte-identical when both permissions, only one, or neither is denied, and that the settings dialog shows the same message and buttons.